The test comments in the patient tab tests begin with labels such as "D1, D2:", "D4:" and "D6:". These codes point to an outside scheme that a reader of the tests cannot look up, so they add noise and may go stale. The comments should simply describe what each test checks.

Three tests carry such prefixes in their comments: patientsTabShowsGroupsAndOpensAPatient, oldGroupManagementKeepsChineseNames and checkInRequestsAreRefusedAndAccepted. The rest of each comment already states the behaviour under test: groups listed with their patients, Chinese group names kept as typed, check-in requests refused and accepted. So the codes add nothing a reader needs. I could instead explain the codes somewhere, but the tests should make sense on their own without a lookup. Dropping the prefix and leaving the descriptive sentence unchanged is the smallest honest fix.

Only comments change here. Test names, assertions and behaviour stay exactly as they are, and the second line of the check-in comment stays too. Other test files probably carry the same kind of labels, and removing them there also keeps things consistent, so those files need a look as well. No new test is needed, since nothing runtime changes. The existing tests should pass exactly as before.